CircleImageView fails to show an image when it is given a drawable that reports no intrinsic size, such as a gradient or shape drawable without a set size. Only colour drawables are treated as sizeless today. Any sizeless drawable should render and be stretched to fill the circle, just as colour drawables already are.

Right now the bitmap conversion picks its size from the drawable's type. A ColorDrawable gets a 2 by 2 bitmap that the shader stretches. Every other drawable is passed to Bitmap.createBitmap with its getIntrinsicWidth() and getIntrinsicHeight(). Many drawables return -1 or 0 for those values. createBitmap rejects a width or height that is not positive, so it throws inside the try block, and the view probably ends up with no bitmap at all.

Adding more instanceof checks would only cover the types I happen to list. The real condition is "no usable intrinsic size", so I am widening the check to also catch a width or height that is zero or below. The ColorDrawable test stays for clarity, and the comment is generalised. A drawable with only one dimension missing also takes the 2 by 2 path, which is acceptable. A test should set a sizeless non-colour drawable, for example a GradientDrawable with no size, and assert that a bitmap is produced and nothing is thrown.